The cart list observer reaches into CartActivity's adapter field directly and calls the refresh layout's opaque o(true) method. The cart screen is moving to property accessors and a readable refresh-finish call, so this observer needs to match, or the cart code won't compile consistently.

Right now CartListObserver.onChanged reads activity.adapter twice, first to set the new list and then to call notifyDataSetChanged. After that it looks up the YmyyRefreshLayout by ViewIds.rl_cart_refresh and calls o(true) on it. What o means is unclear from its name. The surrounding cart code is switching to Kotlin-style accessors such as getSelectedGoods(), getTitleBar(), isManaging() and setManaging(). CartStateObserver's failure path is also moving from o(true) to finishRefresh(true). So a raw field read of adapter probably no longer fits how CartActivity exposes it.

I'll swap the two field reads for getAdapter() and call finishRefresh(true) so this path matches the failure path. The behaviour should stay the same: full data replacement, a full redraw, then the refresh ends with true. YmyyRefreshLayout probably needs a look to confirm that finishRefresh exists with that signature. A test should check that a list emission updates the adapter and stops the refresh indicator.